The segment markers on the fasting circle sit in the wrong place. Each marker's vertical offset includes the value of `currentAngle` in raw pixels, so when that state changes the markers slide down off the ring. The markers should sit on the ring at the offset given by the stroke-based `circleOffset` alone, whatever `currentAngle` holds. This keeps them visually centred when collapsed and when expanded.

Right now `offsetProvider` is remembered, keyed on `circleOffset`, and returns `IntOffset(0, circleOffset.dp.toPx() + currentAngle.value)`, rounded. `currentAngle` is a remembered `mutableStateOf(0.0f)` that is also passed to the canvas draw action. It is an angle, yet it is added in pixels to a dp-derived vertical position. Because the value is read during placement, any update to it pushes every marker down without rebuilding the lambda. Collapsed should give 8.5 dp and expanded 4.5 dp, but a non-zero angle adds pixels on top of either.

I'll drop the `currentAngle` term so the offset is just `circleOffset.dp.toPx().roundToInt()`. I'll keep the `remember(circleOffset)` key, since the lambda now depends only on that and density. Rotation of the markers should come from the rotated box and the canvas, not from a translation. `currentAngle` stays in place for the canvas draw action. I'll trim the comments so they no longer claim it feeds the marker offset. A test should check that marker placement is the same for any `currentAngle` value, and that it is 8.5 dp collapsed and 4.5 dp expanded.